The Compose lambda classes in this module use meaningless parameter and local names: list, obj, i, i6, obj5, obj6 and similar. Anyone reading ListItemContent has to trace each constructor argument to a field, or each local back to this.onItemClick, before the code makes sense. I want constructor parameters and locals named after the fields they feed: items, onItemClick, classId, changed, amount and so on. This should apply in this class and in its sibling content and renderer classes. Behaviour, signatures by type and argument order must stay exactly as they are. The point is readability for whoever maintains these screens next.

Right now the ListItemContent constructor takes (List list, Object obj, int i) and assigns them to items, onItemClick and classId. The order of assignment hides the link between arguments and fields. Inside the branches it copies this.onItemClick into locals called obj5 and obj6. It then casts one to StateViewModel for the notification ItemAction with tag 3, and the other to Function1 for the payment ItemAction with tag 4. The names say nothing about what is being captured and remembered.

This is a pure rename. The constructor parameters become items, onItemClick and classId, and each one is assigned to the same-named field. Both branch locals become onItemClick. They live in separate branches, so reusing one name there is fine. I keep the locals rather than reading this.onItemClick inline at every use. The local makes it clear that changedInstance or changed and the ItemAction constructor see the same captured value. That also keeps the remember logic untouched: a new ItemAction is built only when the item or the callback changed, or when the slot is empty. Parameter order stays list, object, int, so existing callers are unaffected.

The same treatment goes to the sibling classes: NotificationHeaderContent, ListItemRenderer, IndexedItemLookup, ItemSectionRenderer, StatCardContent, LazyListBuilder, BarChartDrawer, ActionSheetContent and InfoRowContent. In ItemSectionRenderer the argument order (changed, classId, item, callback) differs from the field order, so the names there have to follow position, not field order. In StatCardContent I rename the first few function parameters and changed. I should check that nothing else in those classes still refers to the old names. No test should change its result. The existing composition tests for these lists should pass as they are, and a compile check is enough to confirm there are no dangling references.